Push notification links that carry query parameters reach the opened screen with altered values. The link's Uri already decodes each value once, and the code then runs it through a second URL decode. Values that legitimately contain a literal "+" come out as spaces, and values holding an encoded percent sign get mangled or lose data. Every parameter, whether it goes into the intent extras or into the collected bundle, should arrive exactly as the sender meant it, decoded only once.

When a notification Uri is parsed, each query key is read with uri.getQueryParameter(key). That call already percent-decodes the value as UTF-8. The code then passes the result through URLDecoder.decode with "UTF-8" in three places: keys listed in receiveParamData go to putParams, other keys go into bundle, and when receiveParamData is null or empty everything goes to putParams. The second decode is the bug. URLDecoder turns "+" into a space, and it reinterprets any "%xx" left behind by the first decode. A value the sender encoded as "%2B" or "%25" ends up wrong.

I want a single private helper that returns the value as the Uri decoded it, and I will call it in all three spots. Then the URLDecoder import can be dropped. I am keeping the existing try/catch blocks and their fallback to the raw getQueryParameter value, so the helper declares UnsupportedEncodingException even though nothing in it throws now. That keeps the change small, and the catch blocks still compile. Removing them is a separate cleanup. Whether any sender double-encodes values to suit the old behaviour still needs a look before this ships, because those values would now arrive with one layer of encoding left.

A test should build a Uri whose values include "+", "%2B", "%25" and non-ASCII UTF-8 text. It should then check that the intent extras and the bundle receive the once-decoded strings, both with and without receiveParamData, and it should cover a missing key returning null.